The generated binding classes hand the delegate to the included loading layout in inconsistent ways. Most call setViewDelegate, and the invite screen calls setData. The click callback is exposed under an internal-looking name, _internalCallbackOnViewClick. Rename both so every binding uses one clear, public-facing API.

In this binding, executeBindings passes viewDelegate to loadingLayout whenever the 0x500 dirty bits are set. Alongside that it binds the recycler's layout manager and adapter. Click handling goes through _internalCallbackOnViewClick, which switches on sourceId and reads mViewDelegate at click time. Taps before a delegate is set do nothing. The setter name says "view delegate", but what the loading layout actually needs is an owner of loading state. The callback name looks private even though it implements an interface method, and the invite binding calls setData where the others call setViewDelegate.

I am renaming rather than adding aliases, so callers end up with one API, not three. That means the loading layout's generated binding has to expose setLoadingStateOwner. The click listener interface also has to declare onViewClick, and every BindingImpl has to be updated in the same pass, including ones I haven't touched yet, or the build fails. Behaviour stays the same: the same dirty masks and the same click cases. A test should check that the included layout receives the delegate, including null. It should also check that clicks still route by sourceId and are ignored while the delegate is null.